The ClassroomControl callbacks have misleading names. In the more menu, tapping the panel root calls something named stopPlayback, but what actually happens is that the top bar is toggled. The names should describe the real behaviour, so that callers and readers are not misled about what a click does.

In RoomBoxMoreMenu, the root click listener calls barrageCallback?.stopPlayback(). barrageCallback is the context cast with as? to ClassroomControl, so it is null when the context does not implement the interface. The activity's implementation of stopPlayback shows the top bar if it is GONE and hides it again after 5 s, so it toggles the top bar. The name is simply wrong, and the class's KDoc and inline comment repeat it ("playback"). Several other ClassroomControl methods are misnamed in the same way, for example reconnect for the exit dialog and startRecording/stopRecording for the chat input.

I am renaming the interface methods to match what they do rather than adding aliases, so no caller keeps the misleading name. Here that means calling toggleTopBar and rewording the comments. Every other click site that used stopPlayback also has to change, including MultiVideoPanel, RoomBoxCourseInfo, the chat list and the JS bridge. Behaviour should not change, so a test only needs to confirm that a root click still toggles the top bar, and that nothing happens when the context does not implement ClassroomControl.